The equipment requirements tooltip in the character view shows the wrong "owned" amount for the three money requirements (reqMoney1, reqMoney2, reqMoney3). The number in parentheses is meant to be how much of each currency the player currently holds, so the player can see whether they meet the requirement. The teal or red colouring depends on that number. Today the value comes from a cost lookup and not from the player's own stats, so the amount and its colour can be wrong. The tooltip should show the player's real holdings for stats 15, 16 and 17.

In the requirements block of CharacterView, each money requirement appends its label and required amount, then an "owned" value in parentheses. That value is coloured teal when it meets the requirement and red (-377836) otherwise. The owned value for the three currencies comes from UpgradeRule.lookupCost, called with the fixed ids 15, 16 and 17. The comment above the block says the same. The trouble is that lookupCost is probably meant for an upgrade cost keyed by that id, not for the player's current stat. So the comparison against reqMoney1..3 checks the wrong quantity, and the colour and number can mislead.

The accessor that reads a stat by id appears to be UpgradeRule.lookupRate. I'll switch all three calls to lookupRate with the same byte ids. I'll leave the comparison, the colouring and the formatting alone. That includes the third entry, which ends without a trailing line break. I'll also update the comment so it describes stats 15, 16 and 17 read through lookupRate. I'll keep the hard-coded ids rather than bring in named constants. That would be a bigger refactor than this fix needs, and the other requirement lines above seem to follow the same pattern.

I still need to check that lookupRate really returns the current value for these ids and returns an int, not something scaled. Other callers of lookupCost with 15 to 17 may have the same mistake and need a look. A test should set known values for stats 15, 16 and 17, check that the tooltip prints them, and check that the colour switches from red to teal exactly when the owned amount equals the requirement.